Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). The casts add noise and trigger redundant-cast warnings. They should go everywhere without changing what any screen does. Day Care, Home, Attendance and the leave and meal screens are among those affected.

In DayCareActivity, onCreate looks up userImageView as a CircleImageView and dcRecyclerView as a RecyclerView, each through a cast on findViewById. initToolBar does the same for toolbar before calling setSupportActionBar. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and the IDE flags each one. The pattern repeats across HomeActivity, SParentMealActivity, the leave detail activities and AttClassListActivity, so I am doing a mechanical sweep rather than fixing one file.

Since the fields keep their declared types, inference gives the same target type, and the compiler still inserts the runtime check at the call site. Behaviour should not change. I still need to check that each field's declared type matches what it was cast to, for example that userImageView and actionBarImage are declared as CircleImageView and not as a plain View. No new tests are needed. A successful build plus opening each screen covers it.